The advertisement popup crashes when the ad's `cate` size string is missing, lacks a second part, or contains non-numeric values. Such ads should still show, with the background keeping its default layout height instead of an aspect-ratio-derived one.

In `onCreate`, `bean.cate` is split on "*" and the two parts are parsed with `list?.get(0)?.toFloat()` and `list?.get(1)`. A string without "*" leaves a single-element list, so `get(1)` throws. A part like "abc" or an empty string makes `toFloat()` throw. Even when `cate` is null and the values default to 0f, `width.div(height)` becomes NaN (0/0). Dividing `layoutParams.width` by that and calling `toInt()` gives a zero height, which is a broken layout rather than a fallback.

I'll switch to `getOrNull` and `toFloatOrNull` so that bad input falls through to 0f. Then I only resize `llBackground` when both width and height are positive, which also rules out negative sizes and division by zero. The image load is unaffected. A test should cover null, "750", "750*abc" and "0*100" leaving the height untouched, and "750*1000" still giving 400 for a width of 300.